The disposables package still uses the app's own copies of CompositeException, ExceptionHelper, OpenHashSet and the Action interface, which duplicate what RxJava's io.reactivex packages already provide. Move it to RxJava's shared classes, so errors raised on dispose come out as the same types as elsewhere and the duplicates can go.

Right now CompositeDisposable collects the failures from disposing its members. It rethrows a single failure through ExceptionHelper.wrap and groups two or more into a CompositeException, with both types taken from the app's own error and util packages. ActionDisposable likewise runs its Action and sends any Throwable through the local ExceptionHelper.wrap. Swapping the imports to io.reactivex.exceptions, io.reactivex.internal.util and io.reactivex.functions is most of the work. The RxJava helper's method is wrapOrThrow rather than wrap, so each call site needs that rename; the comment in ActionDisposable that still says ExceptionHelper.wrap should be updated too.

The one-versus-many rule in CompositeDisposable stays as it is. I still need to check that wrapOrThrow treats checked exceptions, runtime exceptions and Errors the same way the old wrap did, since callers may catch specific types. Other classes probably import the old helpers, so they have to move in the same pass before the app copies are deleted. Tests should check that one failure comes back unwrapped or wrapped exactly as before, that two failures produce an io.reactivex CompositeException holding both, and that a failing Action raises the expected type.